The framebuffer setup in FrameBuffer2 is hard to read and review because every GL call passes raw integers and floats, such as 36160, 3553, 10240, 9729.0f and 6408. Anyone touching this code has to look up each number to know which target, parameter or format is meant, and a mistyped value would be easy to miss. I want the framebuffer and texture creation to read as plain OpenGL ES, matching how the related framebuffer texture class is being cleaned up. Rendering behaviour must stay exactly the same.

Right now createFramebuffer generates one framebuffer and one texture and binds both. It sets linear mag and min filtering and clamp-to-edge wrapping on both axes, then allocates an RGBA, unsigned-byte texture of width by height with no initial data. It attaches that texture as the colour attachment, unbinds both, and stores the ids. All of this is correct, but every argument is a bare literal. The comments around the calls already describe what they mean in words, which tells me the numbers on their own don't.

The fix is to swap each literal for the matching GLES20 constant. That means GL_FRAMEBUFFER for 36160, GL_TEXTURE_2D for 3553, GL_TEXTURE_MAG_FILTER, MIN_FILTER, WRAP_S and WRAP_T for 10240 to 10243, GL_LINEAR for 9729, GL_CLAMP_TO_EDGE for 33071, GL_RGBA for 6408, GL_UNSIGNED_BYTE for 5121 and GL_COLOR_ATTACHMENT0 for 36064. I'm not adding local constants or a helper that wraps the parameter calls. The framework already names these values, and FrameBufferTexture is getting the same substitution, so the two classes stay consistent. A shared helper for texture parameters is tempting because both classes repeat the same four calls, but it would be a separate refactor with its own risk.

The one detail worth checking is glTexParameterf. It takes a float, and the GLES20 constants are ints. Java widens them implicitly, and values this small convert to float exactly, so the calls pass the same 9729.0f and 33071.0f as before. The existing comments about undefined initial contents and unbinding still apply and stay as they are. The field assignments and call order don't change.

Because this is a pure renaming of values, the behaviour should match the current code exactly. Any test that builds a FrameBuffer2 on a GL context and checks that the framebuffer is complete and the texture id is non-zero should pass unchanged. If I add a check, it should confirm that glCheckFramebufferStatus reports complete after creation and that the default framebuffer is bound again afterwards. Mostly, careful review of each constant against its old number is the real safeguard here.